The callback helpers that put an error code onto a result object are named inconsistently. One reads like a getter for an error result, and its data-callback twin is named differently again. Call sites across the services should read uniformly and say plainly that they set an error on a result. Behaviour must not change.

In CrmBpPvService there are two places that push an error code into the pending result. The first is in verifyResult, when a PB_Result carries a non-zero result and handleError declines to handle it. The second is in the database-failure branch, which still posts CrmBpMainListEvent before returning the error code. Both call CallbackUtils.errorResult. The helper is being renamed across the codebase, and dataCallback is getting a companion rename as well, so this file has to follow or it will stop compiling.

The fix is a straight rename at both sites. I keep the arguments, the ordering relative to the EventBus post, the handleError guard and the return false exactly as they are. I don't add a deprecated alias on the helper, because that would let the old name spread again. Tests are only needed to confirm that an unhandled non-zero PB_Result still marks the result as errored with that code. The build is really the check: any leftover errorResult call in the files I haven't looked at probably still needs a search.